Several record writers and other callers reach into the chart codec for routines like series-group collection, Begin/End markers, line and area format encoding, colour fills, paint writing, line and marker property writing, and embedded chart output. They use names the codec does not expose, so those call sites do not resolve. The codec should answer to those names with exactly the same behaviour as its existing routines, so the writers work without changing their code.

The codec already holds the real work in collectSeriesGroups, writeEnd, encodeLineStyle, encodeFillStyle, encodeColorFill, writePaint, writeLineProps, writeMarkerProps and writeEmbeddedChart. The callers in the record writers refer to these under other names: fillGroupInfo and collectFormats for group collection, writeBlockMarker and writeBlock for the Begin/End record, buildLineFormat, buildAreaFormat, buildFillRecord and createFillBytes for the encoders, and writeLinePaint, writeLineAttrs, writeStyleAttrs and writeFillDetails for the writers. The same pattern appears in neighbouring classes such as the chart control and the chart style, which take on the names their callers expect.

I could rename the call sites instead, but several names map to one routine and the writers probably live in more than one place. Thin protected delegates at the end of the class are the smallest change. Each one passes its arguments through unchanged, returns what the target returns, and declares IOException wherever the target does. None of them adds logic, so ordering and side effects stay exactly those of the existing methods. The boolean passed to writeBlockMarker keeps writeEnd's meaning, true for Begin and false for End, and I'll note that in its Javadoc.

I still need to confirm the signatures of the targets match: for instance that writeLineProps and writeMarkerProps take (int, int, int, int[]) and return nothing. A test should drive each alias against its target on a fresh codec and compare the stream bytes or returned arrays, with particular care for the begin flag and the skipValue argument of the group collection.